In PaySignHelper's signing routine, the local variables holding the RSA signature and the encrypted payload are called encodedData and encodedData2. Those names hide which value is the signature and which is the encrypted data, and they are easy to swap when filling SIGN_RESULT and ENCODE_DATA. Each name should say what the value is, and behaviour must stay exactly the same.

Right now the method builds a sorted query string with PaymentHelper.buildSortedQuery. It signs that string with rsaSign and the private key and stores the result in encodedData. It encrypts the same bytes with rsaEncrypt and the public key, Base64-encodes them with NO_WRAP, and stores that in encodedData2. encodedData goes into SIGN_RESULT and encodedData2 goes into ENCODE_DATA. The mapping is correct, but the names make the first look like an encoding and the second like a copy of it. That invites mistakes when someone edits this later.

I will rename the two locals to signResult and encodeData so each matches the map key it fills. I am not touching the map keys, the call order, the charset or the catch block. The variables are local to this try block, so nothing else needs to change. A test should check that SIGN_RESULT still holds the signature and ENCODE_DATA still holds the Base64 ciphertext for the same input parameters.